On the edit screen, if a drag on this touch handler is cancelled by the system rather than ending with a finger lift, the whole screen stays blocked to touches, the indicator stays visible, and the text never fades. A cancelled gesture should clean up exactly like a normal release.

Right now the touch listener in EditSubLayoutBG blocks the whole edit screen on ACTION_DOWN, when EditActivity.globalAccess is non-null. It only undoes that in the ACTION_UP case, which calls mainTouchBlock(false, TouchBlockArea.ALL), hides the indicator, and fades the text with argument 700. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it or the window loses focus. In that case no UP arrives, so the block stays on and every touch on the screen is ignored.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. That way both endings run the same release, hide and fade path, and nothing is duplicated. I'll also update the comments so they name CANCEL as an ending. The null check on globalAccess stays as it is. A test should send DOWN then CANCEL and check that touches are unblocked and the indicator is hidden.